After a Facebook user logs out of the profile screen, the device keeps treating whoever signs in next as a Facebook user. An email user then has the change-password button hidden and cannot change their password. Logging out should clear the Facebook status the same way it clears the Google status.

The logout path in PActivity signs out of Google and calls setGoogleUser(false) on AppPreferences. It never resets the Facebook flag, so isFbUser() stays true after a Facebook user logs out. The profile screen hides change_password_button for Facebook users. As a result, the next email user on the same device gets the Facebook treatment and has no button to press. The fix is to clear the Facebook flag next to the Google one in the same logout routine. That keeps all the account-type resets in one place, and a separate check at sign-in would be an extra rule to keep in step.

The existing Facebook test in the profile tests ends by checking that the button is hidden. I'll extend it to log out through R.id.logout and confirm the dialog with BUTTON_POSITIVE. Then it waits for the profile activity to start the next screen, signs in as an email user, and opens PActivity again. It should assert that the button is VISIBLE and that clicking it starts CActivity.